Several names in the match code say the opposite of, or something other than, what they hold. On Actor, the ball-versus-goal draw-order test is called isBallBehindGoal, yet its own comment says a true result means the ball is drawn in front of the goal. The field on Piece that holds a player's position in the team's eleven is called unitType, and the shared actor at slot (4, 3) is called actorSprite. Someone reading the render code can easily get the goal layering wrong or mistake the keeper check for a unit-kind check. The names should match what the code does, and behaviour must not change.

Right now isBallBehindGoal returns the negation of "ball.y is between -9216 and 9216 and ball.z is under 6246". That means it is true whenever the ball is anywhere except inside the goal mouth under the bar. The comment above it already says true means the ball is drawn after, in front of, the goal. So the name is backwards, and I am renaming it to isBallInFrontOfGoal. The body and bounds stay the same. Every caller needs its name updated, and none may have its sense flipped, because the logic itself is correct.

Piece.unitType is set from the formation slot loop (0 to 10), and it is compared with 0 to pick the keeper. I see this in the palette choice in the draw path, in homeX and homeY, and in the set-piece pass strength. "teamSlot" describes that value. The palette comment now names setKit, which is probably the current name of the kit-setting routine. I am also renaming the static actorSprite to uiActor. The value stays the same, add(new Actor(), 4, 3), and only the name changes, because "actorSprite" said nothing about what the actor is for.

This is a pure rename. It runs alongside matching renames in the companion files: Piece's fields, GameState's statics and GameCanvas's fields. I still need a project-wide search for any remaining use of the old identifiers, including comments. A test should pin down three things. isBallInFrontOfGoal returns false for a ball inside the mouth below the bar and true once it is outside either bound. Keepers, where teamSlot is 0, still get palette 2. Outfield pieces still get their team's sideIndex as their palette.